When an event has no comments yet, the comments screen never gets a working list, so the first comment someone sends is not shown. The first comment should appear in the list just like later ones, and a test should cover it.

Today, when the server answers with no success for an event's comments, `CommentsActivity` only sets the comment count to 0 and hides the progress wheel. It never calls `setupComments`, so `rvComments` probably has no adapter. Sending the first comment then has nowhere to go. The error listener has the same gap and also leaves the wheel spinning, as does the `JSONException` path. I call `setupComments(animate)` in the no-comments branch and the error branch, and hide and stop the wheel in every path. I prefer this to null-guarding the send code, because it keeps one path: an empty list that grows.

In `EventDetailsTest` I post a fresh event with no comments and open `CommentsActivity` on it. The test waits for the wheel to be GONE, which also checks the wheel is hidden. It then types "First", clicks send, and asserts the adapter holds exactly one item.